The worker factories get their coroutine dispatchers, and FileUploadWorkerFactory builds its shared upload API, through static calls on a helper class with opaque names, passing in raw module fields from the app component. Nobody can tell from the call site what is being built. Each worker factory should get these dependencies from the app component itself, through calls that say what they create. Worker behaviour, including the one shared upload API instance, must stay the same.

Today FileUploadWorkerFactory.create gets its dispatchers from a.z0(appComponent.dispatchersModule). On the first build it gets the upload API from a.C0(appComponent.apiModule, client, settings). That first build happens under double-checked locking and stores the result in appComponent.fileUploadApi. The names z0 and C0 are unclear, and the factory has to know which module field each helper needs. The timer, download-course, sync-course and migration worker factories use the same a.z0 call for dispatchers. I want the component to own this wiring. It gets createDispatchers() and createFileUploadApi(client, settings), which sit beside the other create* methods the factories already call. Then every factory drops its import of app.ext.a. I am not wrapping the helpers in a new utility class. That would keep the module fields visible to callers, and it would not fit the create* calls the factories already make.

The locking stays as it is. The client and settings are still created only on the first build. The "Scoped provider was invoked recursively" check still compares the stored field against the new instance. I need to update the comment on the cast so it names createFileUploadApi, since the cast relies on that method returning a FileUploadApi. The new component methods must build exactly what the old helpers built from the same modules. A test should check that two create calls end up with the same upload API instance, and that each factory still builds its worker with working dispatchers.